The quality selection callback still imports stream and logging classes from old package locations: the stream link type, the stream picker and the debug logger. These have since moved into a reorganized package layout, so the callback needs to point at their current homes and keep working as before.

QualitySelectionCallback implements StreamPicker.QualitySelectionListener. When a single stream link is available, it calls binder startPlayback with the first entry's url and logs that url through DebugLog.INSTANCE. The imports refer to extractor.StreamPicker, streams.StreamLink and logging.DebugLog. The classes are being regrouped: StreamLink moves to media, StreamPicker moves to resolver, and logging goes through logging.Logger, whose debug calls go through Logger.tree. The other listener, which also uses StreamLink and AppConfig, gets the same treatment.

I only repoint the imports and switch the one log call to Logger.tree.debug with the same format string and argument. I add no compatibility aliases in the old packages, because that would keep two names for the same class. The playback behaviour stays the same: it starts with the first link's url at index 0. Any other file that still imports the old packages probably needs a look. There is no behaviour to test beyond confirming that the project compiles and that the single-link path still starts playback with the first url.